Saving a persisted bean to disk can fail silently. If writing the file hits an I/O error, such as a full disk or an unwritable path, the save looks successful and the caller thinks the bean was stored. Such write failures should surface to the caller as an error.

Right now the store method opens an output stream through the server's file handler and wraps it in an XMLEncoder. It then installs NULL_LISTENER as the exception listener. XMLEncoder never throws from writeObject or close. It passes every problem to its listener, so with NULL_LISTENER an IOException from the buffered stream is swallowed and the method returns normally. I don't want to change NULL_LISTENER itself. It probably also absorbs harmless property-encoding complaints that are fine to ignore, and other code may use it. So I wrap it instead. A one-element array captures the first IOException, and every exception still goes on to NULL_LISTENER, so its current handling stays the same.

After the finally block closes the encoder, I check the captured failure. If there is one, I throw an IllegalStateException that includes the path and keeps the IOException as its cause. I check after close on purpose, because the flush during close is where buffered write errors usually appear. Only the first IOException is kept, and non-IO exceptions still don't fail the save. A test should use a stream that throws on write or flush and assert that the store throws with the IOException as its cause. It should also assert that a normal write still succeeds.